The weather widget screen logs its error paths through an oddly named call, `o.a.a.c(...)`. That includes a null view for a weather attribute, an unimplemented time view or attribute, a null current item, and a number that fails to parse. Nobody reading the code can tell what this call does or what log level it uses. The same pattern appears in many other screens. These messages should go through the project's standard logger, Timber, at error level. The text each one logs and the way each branch behaves should stay the same, so the code is readable and the logs stay consistent.

Today every fallback branch in this fragment calls `o.a.a.c` with a fixed message. These are the branches where `getViewForWeatherAttribute()` or the time-view lookup returns null, the default cases of the attribute switches, the null current item or edited view, and the `NumberFormatException` catch. After logging, each branch carries on as before: it returns null, returns "", or does nothing. The call itself is opaque. Looking at how the same entry point is used elsewhere, `o.a.a.a` pairs with a debug-style "Invoking action" message and `o.a.a.e(errorInfo, msg)` takes a throwable first. So `c` is probably the plain error-level call that takes a message and optional format arguments, and `Timber.e(String, Object...)` matches it.

My plan is to import `timber.log.Timber` and replace each `o.a.a.c` call with `Timber.e`. I don't want to add a wrapper or a local tag constant. The other screens in this cleanup call Timber directly, and a wrapper would just be another opaque layer. I also considered a fully qualified `timber.log.Timber.e` with no import, as one other file does. Here there are many call sites, so an import reads better.

Each message string has to stay exactly as it is. That includes the one split by concatenation across two lines and "Current edited view is null " with its trailing space, so anyone searching the logs still finds the same text. None of the calls in this file pass format arguments, so the varargs handling doesn't change. I'm keeping the control flow around each log untouched. The default branches still return null after logging, and the parse failure still returns "". This work is spread across the codebase. Other fragments and views use the same `o.a.a` calls, `ViewUtils` imports `o.a.a` directly, and the action handler also uses unclear reactive type names that need readable ones. Every file that calls these has to move together, and afterwards I still need to check that no `o.a.a` reference remains.

For tests, the useful thing to pin down is that a planted Timber tree receives an error-priority entry with the same message. One check should cover requesting an unimplemented weather attribute, which should also still return null. Another should cover the parse path given a non-numeric string, which should also still return "".